The template center list in the PPT section misbehaves when requests overlap or fail. A single listener handles every response and reads the current page number when the reply arrives, so a stale load-more reply can land after a pull-to-refresh and be applied as if it were the new page. After a failed load-more, the next load-more skips a page. Collect-status, login and user-info events refetch whatever page was last requested rather than the first page. A late reply after the fragment has detached can also crash. I want only the latest request to affect the list, and these cases to recover cleanly.

Right now the fragment keeps one `TemplateListener` in `listener` and passes it to `PptManager.getInstance().loadTemplates(map, listener)` for every request. The listener does not know which page it was sent for. When a response arrives it looks at `fragment.pageNo`. Load-more raises `pageNo` before the request goes out, and refresh sets it to 1. So if a load-more is still pending when the user pulls to refresh, the late load-more reply is treated as a page-1 response, or the other way round, depending on timing. Both callbacks also call `requireActivity()`, which throws if the fragment has detached before the network returns.

I want the latest request to be the only one that counts. The simplest way is to create a new `TemplateListener` in `loadTemplates` just before the call and store it in `listener`. Inside the UI-thread runnable, a reply applies only if `fragment.listener == this`, so any reply from an older listener is dropped. I could pass the requested page number into the listener and branch on it, but that still lets an old reply append to or replace a list that a newer request now owns. The identity check is easier to reason about. The listener keeps reading `fragment.pageNo`, and that is correct because only the current request's reply gets through. The comments near the refresh listener and the listener class need updating to describe this.

Dropping a stale load-more reply creates a problem: its `finishLoadMore` is never called, so the footer would spin forever. When a page-1 request starts, I finish any pending load-more as unsuccessful myself. Calling `finishLoadMore(false)` when nothing is loading is probably harmless for this refresh layout, but I should check that. A superseded refresh does not need this, because the request that replaces it usually ends the refresh when its own reply arrives.

In `onFailed`, a failed load-more leaves `pageNo` already raised, so the next attempt skips a page. I decrement `pageNo` in the else branch. This only runs for the current listener, so a stale failure cannot push the counter back by mistake. For detachment, I replace `requireActivity()` with `getActivity()` and return early if it is null. Inside the runnable I also return if `getBinding()` is null, since the view may be destroyed between posting the runnable and running it. I still need to confirm what `getBinding()` returns after the view is destroyed in `BaseLazyFragment`.

The `onRefresh` event handler for "refresh_collect_status", "login" and "userinfo" currently reloads without touching `pageNo`. After paging, it refetches the last page and the response handling probably appends or replaces based on that stale number. I set `pageNo = 1` before calling `loadTemplates`. That makes it a first-page reload, and it also triggers the pending load-more cleanup. The doc comment on that handler should say this.

Tests should cover these cases. A load-more followed by a refresh, where the load-more reply arrives last, must leave the list holding only page 1, and the load-more footer must be finished. A failed load-more must restore `pageNo` so the next load-more asks for the same page. A login event after paging must request page 1 and replace the list. A reply that arrives after the fragment detaches must do nothing and must not throw.